Confirming a user warning can crash the app. If the confirm request or the follow-up profile check fails, the error is logged, but the flow then ends without emitting a value, and the view model throws. A failed network call should only be logged: the cached profile check state stays as it was, and the app keeps running.

In sendWarnConfirm, each of the two flows, confirmUserWarn and getProfileCheck, has a catch operator that logs the error and emits nothing, and then first() is called on it. When the upstream throws, catch swallows the exception and the flow completes empty. first() then throws NoSuchElementException inside viewModelScope.launch. That exception is uncaught, so it probably takes down the app. The logging in catch is meant to contain the failure, but first() undoes that.

I could emit a fallback inside catch, but that would mean building a fake RestData for each call. Switching both calls to firstOrNull() is simpler. The confirm call's result is never used, so a null there only means "done, possibly failed", and the ordering guarantee stays: the profile is still read only after that flow emits or completes. For the profile call, I add a null check in front of isSuccess, so that a null result is treated like a failed result and AppConfig.profileCheck is left unchanged. I also update the comment to say firstOrNull waits for an emission or completion. A test should make both use cases throw and check three things: no crash, profileCheck unchanged, and no update when the confirm call fails but the profile call returns an unsuccessful result. I should also check whether callback still runs on these failure paths.